Recreation tests such as the theme screen test and the order-details test each build and drive their own Robolectric activity controller by hand. That duplicates the launch logic the screen helpers already have. Tests should be able to open a screen the usual way and then simulate a configuration change on it.

Right now themeScreenIsRecreated fires RouterHelper.navigationRoute, pulls the next started intent from the application shadow, and builds an ActivityController for BaiBianMainActivity itself. It then settles, calls recreate, settles again, and finally tears the activity down with pause/stop/destroy. MineJobsTest does the same for OrderDetailsActivity. The cause is that AppStarter.start keeps only the Activity from buildActivity(...).setup().get(), so the controller is lost and callers cannot recreate through the normal open path.

I'll have AppStarter keep the controller from its most recent start and expose a recreate method that returns the recreated activity. The tests then call screens.open, then screens.starter.recreate(), settle once, and read visibleTexts from the returned Activity. I prefer this to a recreate helper in each test, because the launch path stays in one place. The manual pause/stop/destroy at the end of each test goes away. Calling recreate before any screen has started will probably throw, because no controller has been kept yet. The tests should check that the recreated theme screen still shows "推荐", "星空" and "海岸", and that the recreated order details still show "云存储会员".